The inhospital click handler will not compile. It imports and implements LinearListView$OnItemClickListener, which names the nested listener interface by its binary name, and javac does not accept that as a source-level type. The handler should name the listener in normal Java form so the project builds.

The class InhospitalActivity$1 implements the item-click listener from com.basic.hospital.unite.widget.LinearListView. Both the import and the implements clause refer to it as LinearListView$OnItemClickListener. In source code a nested type is written with a dot, so javac treats the dollar form as a lookup for a top-level class of that name. No such class exists, and the file fails to compile. The fix is to use LinearListView.OnItemClickListener in both places and keep the package as widget. BodyTestResultActivity has the same problem with the ui package's LinearListView and gets the same rewrite, so the way of naming the listener stays consistent.

Renaming the class itself is a separate question. It is a legal identifier, and other code may construct it by that name, which would need a check. The fields activity and items stay as they are. The test is a clean compile of this class, with item clicks still reaching the listener.